Several test classes each keep their own copy of the "click like a user" helper, which re-opens Butterknife's debounce flag before tapping. The copies have drifted. One asserts the click was handled but doesn't run the main looper. Another runs the looper but ignores the result. A third just clicks without reopening the flag. Tests also import the helper from one another. We want one shared click behaviour that every test uses the same way.

Right now AccountLoginTest has a static click(View) that reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field to true, and then asserts performClick() returned true. It stops there and never idles the main looper. SettingsAccountTest has a near-identical copy that idles the looper afterwards but ignores performClick's result. RobotDetailTest's click asserts and idles but never reopens the flag. Other tests borrow these versions through static imports of AccountLoginTest.click or SettingsAccountTest.click. So which behaviour a test gets depends on which class it happens to import from. A test that picked the wrong one can see a click swallowed by the debounce, or have its effects not yet run.

I'll put one public static click in StandIn, which already holds the shared test helpers. It does all three steps: reopen the flag, assert performClick, idle the main looper. I'll delete the copies and point every importer at StandIn.click. RobotDetailTest's local click can just delegate, so its callers stay unchanged. I also need to check the callers that previously got no idle, such as the AccountLoginTest login flow. Draining the looper there probably has to stay compatible with its StandIn.await on the toast or finishing state. Once the local methods are gone, AccountLoginTest no longer needs its java.lang.reflect.Field import.